The command validator no longer matches the reworked printer-state model. Field availability is now a per-field record of which parts of the status have actually been seen, not a few coarse "synced" flags. The list of restart and recovery methods now has one shared home that the connection manager also reads. The validator still refers to the old flags, the old list and the old decision type, so it falls out of step. Commands should be gated on the specific fields they depend on, and recovery should be recognised by the same list everywhere.

Today `validate` checks, in a fixed order, whether the command's method is a recovery method by looking it up in `RouteFactory.RESTART_COMMANDS`. Outside recovery it blocks ordinary commands until `fieldAvailability.statusSynced` is set. Only `macro.execute` and `printer.emergency_stop` skip that check. It blocks extruder control and adjustment on `extruderSynced`, and it blocks motion outside a print on `motionSynced` or a non-live position. Those three flags no longer exist on `FieldAvailability`. It now records `hasState`, `hasIsActive`, `hasHomedAxes`, `hasExtruder`, per-heater and per-extruder maps, and so on. The recovery set has also moved: the connection manager's `executeCommand` now rejects `MethodCommand`s whose `methodName` is in `RouteFactory.restartMethods`.

I map each old gate to the field it really depends on. "Status synced" becomes `hasState`, meaning the print_stats state has been seen. "Active extruder synced" becomes `hasExtruder`. "Motion synced" becomes `hasHomedAxes`, kept alongside the existing `snapshot.isPositionLive()` check. I could build a composite from several flags, for example requiring `hasIsActive` too for the status gate. But that would tighten behaviour beyond what the messages promise, and the single-field mapping keeps each block message accurate. I switch the recovery lookup to `restartMethods` so the validator and the connection manager cannot disagree about which methods count as recovery.

The declared return type changes to `MarkerInterface`. That name is unclear, but the validator only ever returns decision objects such as `BlockedState`, so those probably implement it. Callers that pattern-match on the result still need a look. The fixed check order and the Chinese block messages stay as they are.

Edge cases matter here. A default, empty `FieldAvailability` must block ordinary commands with "打印机状态尚未同步" but still let `macro.execute` and the emergency stop through. An extruder command with a null extruder must still report "挤出机无效" before the sync check. Motion outside a print must block when homed axes are unknown even if the position is live. Tests should pin each of these down. They should also check that every name in `restartMethods` takes the recovery branch, which depends only on the Moonraker connection and Klipper state.